The "全部" (all) placeholder id "-111110" is hard-coded as a string literal. The fragment that creates that row and the fragment that filters it out of the selection each spell it separately. The photo request codes 200 and 250 are likewise repeated across several screens. These should come from one shared definition so the values cannot drift apart.

In ComboInfoRightContentFragment, whenever the response has entities, I insert a synthetic Product at position 0 with id and gid set to the literal "-111110" and title "全部". ComboInfoRightFragment later builds the joined select string and skips any entry equal to "-111110". The two literals have to match exactly. If either one is edited alone, the "all" row leaks into the request. I'm moving the value into the shared Common class as ALL and referencing it from both places. The photo codes 200 and 250 go there too, as PHOTO_SYSTEM and PHOTO_CAMERA. I'm not inventing a new sentinel scheme, such as a null id or a flag on Product, because the downstream equals check and any server expectations probably depend on the current string.

Common.ALL must keep exactly the value "-111110". The photo codes must stay compile-time constants, because they're used as switch case labels. The existing filtering behaviour stays the same. A test should confirm that the row at position 0 still has id "-111110" and that choosing it leaves that value out of the joined result.